In the chip serializer, the check that decides whether the nullable cssClass, ariaLabel and ariaRole elements are written goes through an unclear call, C0(descriptor), which passes no element index. The decision should be made per element, using the standard encoder query, so that which fields get written is clear and correct.

Right now ChipSerializer.serialize writes elements 3, 4 and 5 (cssClass, ariaLabel, ariaRole) when they are non-null, or when beginStructure.C0(descriptor) returns true. That call receives only the descriptor and no index, so it cannot say anything about a particular element. Its meaning is unclear. The comment above it even describes the behaviour in terms of "C0", which explains nothing. The kotlinx CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). I am switching each check to that call with the matching index (3, 4 or 5), so each optional element is asked about separately. Sibling serializers such as LoadingIndicator, Slider and HContainer need the same fix with their own indices. Some of them also need their imports moved to the real kotlinx packages.

This leaves the null-skipping rule as it is: a null value is still skipped unless the encoder asks for defaults. A test should check that a chip with all three fields null encodes without them and decodes back to null. It should also check that an encoder configured to encode defaults writes all three, and that non-null values round-trip unchanged. The comment that still refers to C0 should be reworded to match the new call.